The fragment and operation classes in app.fragments and the related mutations refer to the GraphQL runtime through short, unclear names such as r_2, m_2, o_2 and q_2 in packages t1 and v1. Nobody can tell from reading them that these are the Apollo field descriptor, response mapper, response reader and null-check helper. That makes the generated models hard to review and hard to keep in line with the Apollo API. These classes should refer to the Apollo runtime types by their real names. Field definitions, mapping and null checks must behave exactly as they do now.

OrganizationFragment builds a static FIELDS array of r_2 entries. It uses r_2.h for the string fields, r_2.b with CustomType.ID for the id, and r_2.a for the boolean disabled. The constructor passes typename, organizationId and name through q_2.a with messages like "__typename == null". Mapper implements m_2<OrganizationFragment>. It reads from an o_2, casting FIELDS[1] to r_2.d_2 for the custom-typed id. Nothing in these roles is wrong at runtime, but the names say nothing. From how they are used, r_2 is ResponseField, m_2 is ResponseFieldMapper, o_2 is ResponseReader and q_2 is Utils from the Apollo api and api.internal packages.

I will swap the imports to the named Apollo types and rename every use. I am keeping the method names as they are: h, b, a on ResponseField, Utils.a, and f, a, d on the reader. The nested d_2 stays too, now written ResponseField.d_2. Renaming those members would be a wider and riskier change. The goal here is only that the types line up with the library's own classes. I will not add wrapper aliases or local typedef classes, since they would keep the indirection the task wants gone. The FIELDS order, nullability flags, argument lists and null-check messages all stay the same. The Mapper depends on index order, so I must not reorder entries.

The same renaming has to reach the sibling files. RewardFragment and UserRemovedFragment use the same four imports. UpdateChapterMutation spells types out in full, such as t1.l_2, t1.n_2, t1.j_2, t1.m_2.c_2 and v1.k_2. Those become Mutation, OperationName, Input, Operation.c_2 and QueryDocumentMinifier. Javadoc that names the old types should be updated as well. Other generated classes probably need the same pass, and I should search for any remaining t1 or v1 references. A test should check that each Mapper still maps a reader's values to the right constructor arguments, reading index 0 as a string, index 1 through the custom-type read and any boolean field as a boolean. It should also check that null required fields still fail with the same messages.